The codebase carries redundant casts, like casting a value to the type it already has or casting results of typed collections and typed helper calls. They produce compiler warnings and clutter the code. Remove them across the project without changing behaviour.

In FacesDeserializer, createDummyMarkupTag already returns a MarkupTagElement, yet the result is cast to MarkupTagElement again before it is assigned to rootTag. Further down, the first child from rootTag.getChildren() is cast to FacesElement. The children list is probably typed as FacesElement elements, in the same way Translator's fe.getChildren() is a List<FacesElement>, so that cast does nothing either. Both casts only add warnings. The fix is to drop them. Since the source types already match, the generated code and the behaviour stay the same.

I am not changing any logic. The guard on getChildren().size() > 0 stays. element still stays null when the dummy tag has no children, and the later null branch is kept. The same cleanup happens in the other files: UIFileDownload, PlatformEventRenderer, UIDataIterator, DataTableRendererEx and Translator, where TypedUtil.getChildren, typed maps, typed lists or typed iterators already return the right type. I should confirm the generic signatures so that removing each cast still compiles. No new tests are needed. The existing deserialization tests should pass unchanged.